Underlining the review-count text wipes out every other paint flag the TextView carries, such as anti-aliasing or subpixel rendering. In recycled list rows this can make text render differently. The underline should sit on top of the existing flags, the same way on every screen showing a review count.

In the review list row binding, the code calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already had are cleared, whether they come from the theme, the layout or an earlier bind of a recycled row. The comment there even says the underline "replaces any other paint flags", which is the behaviour I want gone. The fix is to read getPaintFlags and OR in the underline bit, so the existing bits are kept. That is better than setting the underline through a span or through HTML text, because the rest of the code already uses paint flags and this keeps the change small.

The same overwrite pattern appears in the list adapter, favorites, hospital review, gallery, bloodbank review, details manager and third review screens, so I make the same change in all of them. ORing the same bit in again on each rebind does no harm. A test should check that after binding, the flags include both the underline bit and a flag that was set earlier, for example anti-aliasing.